Across the app, view visibility is set with raw integers, 0 and 8, instead of named constants. This makes it hard to read which views are shown or hidden. Examples are the search focus handling, the product detail views and the community screens. Every such call should state its meaning explicitly. Behaviour must stay exactly the same.

In SearchFocusListener.onFocusChange, focus gain calls setVisibility(0) on suggestView and searchIcon and setVisibility(8) on floatCartUpView. Focus loss does the reverse. The numbers are Android's View.VISIBLE and View.GONE, but a reader has to know that. A comment in one sibling file even had to explain that "8 is GONE". Nothing is broken. The problem is readability, and the risk that someone mistypes 4 (INVISIBLE) or misreads which branch hides what.

I swap each literal for View.VISIBLE or View.GONE. The values are identical, so the result is mechanical and safe. I keep the branch structure as it is, including the invariant that suggestions and the floating cart button never show together. The class already references View.OnFocusChangeListener, so View is probably imported already. The same replacement goes through the other files that use these literals, such as SearchTagListener, GoodsSkuView and the video widget. Stale comments that explain the numbers should be updated too. Other raw integers, like setOrientation(1), still need a look later. A test could pin down the visibility of all three views after focus gain and after focus loss.